Three places in the utility class that build email attachment lists give the list local variable numbered names: the single-measurement email task and the single-measurement helper that returns its list both use uris1, and the multiple-measurement email task uses uris2. Each list lives only inside its own method, so the numbers suggest a link or a difference that does not exist and make the near-identical blocks harder to compare. I want one consistent, plain name in all three places, with no change in which files are attached, in what order, or how the intent is built.

Right now three blocks each build a final ArrayList<Uri> of attachments. The single-measurement email task fills uris1 with the table image, optional light and plant photos, the CIE 1931 and 1976 charts, the original, PPFD and YPFD spectrum charts, the CSV file and the AST file, then calls putParcelableArrayListExtra with it. The multiple-measurement task does much the same with uris2, but without the spectrum charts. The standalone helper near the bottom builds a list called uris1 the same way and returns it.

The suffixes carry no meaning. Each list is a local declared in its own method body, so none of them can clash with another, and the 1 and 2 only imply an ordering or pairing that the code does not have. They probably came from copying one block to make another. When I read the blocks side by side, the differing names are noise that hides the real differences I care about. One example is the last argument of addTitleForBitmap, which is false in the email task and true in the helper. Another is the extra getResizedBitmap call on the CIE charts in the multiple task.

The code clearly invites a bigger cleanup: the single email task and the helper are almost line for line the same, and the email task could probably call the helper. I am not doing that here. The small differences mentioned above would change output if merged carelessly, and that needs its own look and its own check of the attachments. A rename to a shared name like uris is a step toward that later work, because it makes the duplication plainer, and it cannot change behavior by itself.

The one real risk in a rename is shadowing. The two email blocks sit inside what look like inner task classes. If Util, or an enclosing or anonymous class, has a field or a captured variable already named uris, a new local with that name would silently shadow it, or fail to compile if it collides with another local in the same scope. Before renaming I will search each method's scope for any existing uris. I will keep the final modifier as it is, since the lists may be captured or are at least meant to stay bound to one instance. Every add call and the final putParcelableArrayListExtra or return has to be switched too. Missing one would leave a reference to a name that no longer exists, which the compiler would catch but which I want to get right in one pass.

Nothing outside these methods should need to change. The names are local, and the helper's callers see only the returned list, not the variable name. The comments about the FileProvider authority and about setting EXTRA_STREAM last still hold, and they stay where they are.

For checking, the compile is the main guard. Beyond that, any test should pin down that the attachment list is unchanged for each path: the same count, the same order (table first, CSV and AST last), and the single-measurement helper returning the same Uris the email task would attach for the same measurement. The intent should still carry ACTION_SEND_MULTIPLE, the application/octet-stream type and the full list under EXTRA_STREAM. A test that captures those would also serve when I later fold the duplicated single-measurement code into one place.